Several methods in the chat layer carry numeric suffixes that mean nothing. Examples are registerReceiver3 and unregisterReceiver3 on the conversation presenter, registerReceiver2 on the chat presenter, and deleteConversation2, getConversationsByType2, init2, login2 and logout2 on ChatProxy. These names make the API confusing to read and call. The methods should have plain names, with no change in behaviour.

Right now ConversationPresenterImpl exposes registerReceiver3 and unregisterReceiver3. The constructor's Javadoc also mentions registerReceiver3. deleteConversation calls ChatProxy.deleteConversation2. ChatProxy has the same suffix pattern across init2, login2, logout2, addConnectionListener2, sendMessage2, getConversationsByType2, markMessageAsRead2 and addMessageListener2. The ChatPresenter interface uses registerReceiver2. Nothing in the code explains the digits, and they work against the interfaces being readable. I'll drop the suffixes and keep every method body as it is.

This has to happen everywhere at once, or the build breaks. That covers the ConversationPresenter interface and its override here, MessageListFragment's onStart/onStop calls, the other ConversationPresenter class that calls getConversationsByType2 and deleteConversation2, ChatConnectListener, and MessageNotifier. I need to update comments that name the old identifiers so they don't go stale. I could have kept deprecated forwarding methods under the old names, but everything that calls them is inside this project, so a clean rename is simpler. The ChatPresenter implementation and any other callers probably need a look too. A successful compile, plus the existing register/unregister and delete behaviour staying the same, is what a test should confirm.